The support tests start several screens directly instead of reaching them the way a user does. The ticket list and the new-ticket form are launched on their own, so a broken entry point goes unnoticed. These are the Tickets button on the Me page, and the create-ticket menu item on an empty ticket list. The tests should walk the real path: open the main shell, switch to the Me page, and tap through to tickets or notices. They should also open the create form from the list's menu. One test name also has a grammatical slip ("TakesARepliesAndCloses") that should read naturally.

Today the notices test starts MainNewActivity, clicks actionAbout, and waits only until btnNotices exists before tapping it. The ticket tests skip navigation entirely. createsATicketOnThePanel starts TicketCreateActivity directly, and the conversation test starts TicketListActivity directly. Neither test proves that the Me page's btnTickets or the list's actionCreateTicket menu item actually launches the next screen with a working intent.

Two tests now need to reach the Me page: notices and conversation. So I'll pull the start-click-wait sequence into a small private helper, mePage(), rather than duplicate it. The wait condition matters more once tickets are involved. I want btnTickets to be present, and I also want UserSession.getOrCreate().getId() to be non-empty, meaning the page has refreshed the account from the panel. Tapping before that refresh probably risks launching the ticket list without a user id, so waiting on the id seems to be what actually makes the tap reliable. Checking btnTickets instead of btnNotices is fine for the notices test too, because both buttons live on the same page. The existing startFrom helper already reads the next started activity from the shadow, asserts its class name, and builds it from the captured intent. I'll reuse it for each hop, so every transition is asserted.

For ticket creation, a freshly signed-in account has no tickets, so the list should show its empty state. I'll wait for plusEmpty to become VISIBLE, then click the actionCreateTicket menu item through the Robolectric shadow, then pick up TicketCreateActivity with startFrom. Waiting for the empty view first avoids clicking the menu before the list has loaded. The rest of that test (typing title and content, confirming) stays as it is.

In the conversation test, the list is now reached from the Me page's btnTickets. After that the existing flow continues: wait for one row, tap it, open TicketActivity. I'll also fix the method name to conversationShowsTheStaffReplyTakesAReplyAndCloses. Taken together, these tests pin down that each visible entry point carries the user to the right activity. They also check that the launched screen still loads panel data when started from a real intent.